The MenuCanvas code that draws key-binding boxes and swaps bindings carries needless clutter. It has a local that only copies the icon box width, a local that only copies the loop index, and a cast on a value that is probably already a short. This makes a fiddly part harder to read. Tidy it so the code is plainer, with no change in what the menu draws or how key bindings swap.

In the drawing code, `iconBox` is the width of "国国国" in the current font. `btnW` is set to it and never changed, so every `fillW` calculation really uses `iconBox` under another name. I'll use `iconBox` directly in the one-char case and the two-char case, the split box with a one-pixel gap. The arithmetic stays exactly the same. In the key-press handler, when a matching row `i` differs from `selectedIndex`, the code copies `i` into `p1` and then swaps the two rows' codes through a temporary `c`. That alias adds nothing, so I'll use `i`.

I'll also drop the `(short)` cast on `codeAt`. This assumes `codeAt` returns `short`, which the assignment to a short local and the `setCodeAt(codeAt(...), ...)` call suggest but still needs a check. If it returns int, the cast must stay or compilation fails. The swap order stays the same: save `i`'s code, write the selected row's code into `i`, then write the saved code into `selectedIndex`. A quick check is that swapping two rows still exchanges their bindings, and that one-char and two-char boxes render at the same widths as before.